On the business-card editor, the text fields laid over the template (company, name, post, address, the photo line, cell and mail) are drawn with no background. An empty field shows nothing, so users cannot see that these spots are tappable or where their text will go. The badge editor has the same problem. The card's editable fields should be visibly marked in the same way as the badge's, so that both editors look and behave alike.

Each card text view is built in code in CardMakingActivity. The code sets the text size, parses the template's colour into setTextColor, assigns the layout params, and attaches a setOnNoMultiClick handler that opens the edit dialog. Nothing sets a background, so an empty TextView is invisible against the template. The click target exists but gives the user no cue. The badge screen, BadgeProductionActivity, builds its fields the same way and needs the same fix.

The smallest fix is a shared drawable resource, bg_badge_field, applied with setBackgroundResource right after the text colour is set, in every builder: tvCompany, tvName, tvPost, tvAddress, tvPhoto, tvCell and tvMail. I apply it per view rather than through a style because these views are created in code, not inflated. Setting it next to the colour keeps every builder laid out alike. One shared drawable means a single place to tune how the fields look on both screens. A background can change padding and drawn size, so I need to check that the drawable does not shift the field positions the layout params give on the template. The drawable itself is a new resource that has to exist.

For tests, a Robolectric screenshot of each editor at a fixed screen qualifier would pin down the look, including that the fields are visible. The save flow should still reach the pay dialog. I also want a test that the card's name dialog still enforces the template's four-character limit with the badge's message, and that an empty entry leaves the name as it was. That guards the click handlers I am touching around.